The live player screen keeps receiving IM messages after the user leaves it, because the message listener it registers is never unregistered. Each new visit adds another listener, so messages get handled more than once and the old screen stays in memory. Separately, a custom group message whose sender profile is missing crashes the chat display. The listener should stop when the screen closes, and such messages should still be shown.

Right now the activity passes an anonymous TIMMessageListener straight into TIMManager.getInstance().addMessageListener and keeps no reference to it, so there is no way to remove it later. Since TIMManager is a singleton, it holds that listener, and through it the activity, for as long as the process lives. Opening the player again registers another one on top. I'll store the listener in a field, register it as before, and remove it in the teardown path that unregisters the broadcast receiver and quits the group (probably onDestroy), before quitGroup. Then I'll clear the field. The removal needs a null check because teardown can run without the listener ever being set, for example if setup stopped early. Making the listener static or wrapping the activity in a weak reference would only hide the leak, not undo the registration. onNewMessages still returns false, so other listeners keep getting the messages.

In the custom-message branch, msg.getSenderProfile() can return null, and curUser.getNickName() then throws. I'll fall back to msg.getSender() when there is no profile, so the chat entry still names whoever sent it. A test should open and close the player twice, then send a group message and check that it is handled only once. It should also deliver a custom message with no sender profile and check that it shows up with the sender ID instead of crashing.